PushManager calls MiPushClient through single-letter methods (a, b, c), so nobody can tell which call registers, sets an alias, removes one, or lists them. Replace these with MiPushClient's named API so push registration and alias handling are readable and maintainable.

PushManager reads appId and appKey from resources in init and then calls MiPushClient.a with them. setAlias calls MiPushClient.b with an alias, and unsetAlias calls MiPushClient.c. clearAliases fetches the local alias list with another MiPushClient.b overload and unsets each entry. The letters hide what each call does. Because b is overloaded, readers have to work out which overload is meant from the argument count. I'm mapping each call to its named equivalent: registerPush, setAlias, unsetAlias and getAllAlias.

The arguments and their order stay exactly the same, including the null callback passed to setAlias and unsetAlias. The ordering in init also stays, with the credentials read before registering. Other files are moving from letter-named library types to named ones too, for example the Volley request classes. So I should probably check any remaining MiPushClient callers, such as a receiver class, and confirm the MiPush jar on the classpath actually exposes these names. A test should confirm that init registers with the resource credentials and that clearAliases unsets every alias returned by getAllAlias.